The information-schema COLUMNS table lags behind the refactored metadata API. It still overrides an old hook, `buildColumnsResult`, and relies on the old table descriptor type for table listings and column ownership. The other information-schema tables, such as the procedures table, now share one base class and one entry point for producing rows. COLUMNS should match them so it compiles and is listed through the same path.

Right now `InformationSchemaColumns` overrides `buildColumnsResult`, but the shared `InformationSchemaTable` base now expects `createCursor`. `ProceduresTable` is moving to that base, switching from `listProcedures` to `createCursor` and from `DatabaseInfo` to `SchemaEntry`. Left as it is, the COLUMNS override no longer matches anything in the base. It also loops over `s.metadata.getTables(...)` into a `TableDescriptor[]` and calls `getTableName()` on each entry, but the metadata API now returns `TableInfo` with `getName()`. When building a row, TABLE_NAME comes from `column.getTableName()`, and under the new field metadata the owning table is `getPath()`.

So I'm renaming the override to `createCursor` and retyping the table array and loop as `TableInfo`. I'll populate TABLE_NAME from `getPath()`. I'm not adding an adapter that keeps the old method name, because the procedures table is dropping its old names and both tables should take one route. The empty-array fallback when `getTables` throws stays, and so does the logging through `logger.log(0, this.logSource, ...)`. I still need to check that `getPath()` gives the bare table name and not a qualified path. A test should confirm that TABLE_NAME values match the table names for a schema with several tables.